The Twitter sharing flow has test coverage only for its happy path. Nothing checks what the user sees when posting a tweet fails. If that path regresses, a failed post could close the tweet screen silently or show no message, and the user would not know the share did not go through. I want a regression test confirming that a failed tweet shows the share-failure message and leaves the tweet screen open so the user can try again.

The existing tests in this class drive the viral share flow through its success path. After a share they idle the main looper and check the trial state and the last billing event posted on the bus. None of them open TwitterTweetActivity or press its update-status button, so the error branch of the post callback is never exercised. That branch should toast R.string.share_failure and keep the activity alive.

To reach it, I give TwitterCore's session manager an active TwitterSession so the activity behaves as if the user is logged in. Then I build the activity through Robolectric with setup() and click R.id.btnUpdateStatus. The test environment has no network, so the post fails by itself and I need no mocked client. The failure is reported asynchronously, though: it comes from a background thread and is then posted to the main thread. A single idle() of the main looper would probably run too early. So I loop, sleeping 10 ms and idling the main looper each time, until ShadowToast reports a toast or 3000 iterations pass. The bound keeps a broken callback from hanging the suite. If no toast ever appears, the text assertion fails instead.

The assertions pin down two things: the latest toast's text equals the share_failure string, and tweet.isFinishing() is false. This needs imports for ShadowToast, TwitterTweetActivity and the R class that holds btnUpdateStatus and share_failure. That R lives under com.rensatia.android.dextr, which is unclear next to the dextrlite package names, but it is where these resources resolve.